The filter screen and the selection toggle read the animal-type and status option lists through getter calls on AnimalScreensKt. The wanted outcome is for all call sites to read those shared lists directly, as plain fields, so that access to them is uniform across files. This should move in step with the related cleanup in other files and change no behaviour.

In the ScreenLambda filter section, the lazy list builds two runs of selectable rows. It fetches the type list from AnimalScreensKt.getAnimalTypeOptions() and the status list from getStatusOptions(). It then passes each list's size, a ListItemGetter and a SelectableItemList that all share the same list instance. ToggleSelectionAction also calls getAnimalTypeOptions(). I want these call sites to read the fields animalTypeOptions and statusOptions directly. This probably goes with the lists being exposed as fields on AnimalScreensKt, and I still need to check that those fields exist and are visible to these callers. Otherwise the field reads would break.

Behaviour should not change. The comment about the item count holds only if the getter and the row content read the same instance. A local still captures the list once, so that stays true. I am not adding a copy or a wrapper, because the existing pattern already relies on a single shared reference. A test should confirm that both filter sections still render one row per option, and that toggling a type still resolves against the same type list.